The playlist manager services open their status preferences with a bare literal 0 as the mode. That is hard to read and invites someone to guess at other modes. The mode should be stated explicitly as private to the app, consistently across every Audio*_PlaylistManager, without changing any stored data.

In this service, readStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) both call getSharedPreferences with the file name "com.mivorio.dev717264.app887919.Audio460685.PlaylistManager" and the literal 0. The same pattern appears in the sibling playlist managers, such as Audio460606, Audio460570, Audio460611, Audio460797, Audio460578, Audio460692 and Audio460811, under method names like persistStatus, putStatus, writeStatus, storeStatus and loadStatus. A bare 0 hides intent. I am replacing it with Context.MODE_PRIVATE rather than a local constant, because that is the framework's own name for the value.

MODE_PRIVATE equals 0, so behaviour does not change. The file name, the "STATUS" key and the valueOf parsing all stay as they are, and existing saved status keeps being read. I need to confirm that each file imports android.content.Context, since some methods receive a ContextWrapper. A test should write a status through the save path, then read it back with readStatus and get the same PlaylistStatus. It should also check that a missing key still yields UNKNOWN.